The ad callback and timer classes have names that no longer match what they do. The class called RewardedLoadCallback actually handles rewarded interstitial loads. The plain rewarded ad manager uses a "2"-suffixed copy instead. Timers and no-op callbacks carry generic names like AdTimeoutTimer, EmptyCallbackA and EmptyCallbackE, which say nothing about which ad format or situation they serve. The names should match the ad format and purpose, so that RewardedLoadCallback means plain rewarded ads. Ad behaviour must not change: loading flags, caching, dialogs, failure reporting and show-on-load should all work as they do now.

Right now RewardedLoadCallback extends RewardedInterstitialAdLoadCallback. On load it clears RewardedInterManager.isRequesting, stores the ad in RewardedInterManager.interstitialAd, and shows it at once when showOnLoad is set. On failure it logs under "RewardedInterAd", clears the flag and the cached ad, dismisses the loading dialog, and calls onFailed only if TasbeehApplication.isInForeground. RewardedInterManager passes it to RewardedInterstitialAd.load. RewardedAdManager, which loads plain RewardedAd instances, passes RewardedLoadCallback2 instead. Anyone reading for "the rewarded load callback" lands on the interstitial one.

The root cause is only naming, not logic. So I want to move the interstitial body unchanged into a new RewardedInterLoadCallback and have RewardedInterManager construct that. Then I make RewardedLoadCallback the plain rewarded callback that RewardedAdManager uses in place of RewardedLoadCallback2. I could leave RewardedLoadCallback alone and just rename the "2" class. But that keeps a misleading name on the interstitial path, which is the confusion I'm trying to remove. Documenting the mismatch in a comment would have the same problem.

The plain rewarded version extends RewardedAdLoadCallback. On failure it logs under "RewardedAd", sets RewardedAdManager.isLoading to false and RewardedAdManager.rewardedAd to null, dismisses the dialog through InterstitialAdManager, and calls onFailed only in the foreground. On load it clears isLoading, caches the ad, and calls RewardedAdManager.showRewardedAd when showOnLoad is set. The reward callback becomes onReward, matching the manager's parameter name.

This logic probably mirrors what RewardedLoadCallback2 does today, and I still need to compare the two closely before retiring the old class. The edge cases that matter are these. isLoading must be cleared on both outcomes, otherwise the manager's early return would block every later request. The cached ad must be nulled on failure so the next call requests again. A preload (showOnLoad false) must never show. A background failure must drop onFailed rather than run it later. The constructor as written takes raw Function0 parameters. That compiles with an unchecked assignment to the Function0<Unit> fields, but I may want to type them properly.

The same cleanup reaches the neighbouring classes. AdTimeoutTimer becomes RewardedInterTimeoutTimer and AdTimeoutTimer2 becomes RewardedTimeoutTimer. CallbackWrapper and CallbackWrapper2 become RewardedInterTimeoutCallback and RewardedTimeoutCallback. The EmptyCallback variants become named no-op preload and timeout singletons. Both managers need their references updated, and any other users of the old names still need a search.

A test should check the following:
- a failed plain rewarded load resets isLoading and rewardedAd, and calls onFailed only when in the foreground;
- a successful load with showOnLoad false caches the ad without showing it;
- with showOnLoad true, the ad is shown with the same onFailed and onReward.

The same checks should run against the interstitial callback to confirm the move kept its behaviour.